The tips ticker on the main screen animates through a view-animation helper whose classes and methods have opaque single-letter names, such as a_2.b, a_2.c and chains of .a(...).b(...). Nobody reading the scroll logic can tell which call sets translation, which sets duration or interpolator, or which animates by an offset. The same calls appear in the photo editor, the cosmetics screens and the share screen. The goal is for all of these to use the readable, standard animation API. Behaviour should stay exactly the same, so the code can be maintained with confidence.

TipsScrollTask measures the tips view once. While tipsHeight is still 0 it reads the current Y translation into tipsBaseY and takes the view height. After that, when the height is positive and there is more than one tip, each run does one of two things. It either resets translation to tipsBaseY and animates up by -tipsHeight with INTERP_IN, or it resets to tipsBaseY + tipsHeight and animates up with INTERP_OUT, then advances tipIndex and wraps it around. The trouble is readability. Mapping a_2.c to a getter and a_2.b to a setter, and working out that the chain's overloaded .a() takes an interpolator in one place and a duration in another, all has to be inferred from argument types.

These calls behave like the NineOldAndroids ViewHelper and ViewPropertyAnimator API, so I plan to call that API by name: getTranslationY, setTranslationY, and animate().setInterpolator().setDuration().translationYBy(). The other screens follow the same mapping. Their alpha fades become .alpha(), absolute moves become translationY(), and listeners become setListener(). The listener classes implement Animator.AnimatorListener with onAnimationStart and onAnimationEnd. Before removing the old dependency I still need to check that nothing else references the com.a.c or com.a.a packages.

The important thing is keeping translationYBy as a relative move and not turning it into an absolute translationY. Otherwise the tip would stop at the wrong place. A test should confirm two things. First, after each run the view ends at the reset position minus tipsHeight. Second, tipIndex wraps to 0 after the last tip, so with 3 tips, index 2 goes back to 0.